The preferences helper that stores the list of microphone-using apps relies on JSON helper classes whose names are unreadable, so nobody can tell which library does the work or what its methods do. Reading and writing that list should go through the standard, well-known JSON library under its normal names. Saved data must still load, and a damaged saved value must still read as an empty list. Separately, the new settings screens need a persisted on/off switch for whether settings are enabled. It should default to off on a fresh install.

Today setMicrophoneApps builds an instance of a class with an unclear name and calls a method named u on the list to get a string. It then writes that string under microphoneAppsKey and commits. getMicrophoneApps goes the other way: it calls a long unreadable method on the same class. It passes the stored string and a type taken from an anonymous subclass of another unclear class, through a method called qe. A third unclear exception type is caught, and it yields a fresh empty list. The comment about the trailing braces shows the intent: keep the generic ArrayList<AppInfo> argument at runtime. That is the usual Gson TypeToken pattern, so these calls probably map to Gson's toJson, fromJson, TypeToken.getType and JsonSyntaxException.

I want to use Gson directly rather than wrap the unclear classes behind helpers of my own. A wrapper would still depend on names nobody can read or maintain. Gson under its own names keeps the anonymous-subclass type capture exactly as the comment describes, and it makes the catch clause say what it catches. The other files being moved to ContextCompat.checkSelfPermission suggest the project is dropping these unclear names everywhere. The build probably already pulls in Gson, but I need to confirm the dependency is declared directly.

The compatibility question is the stored string. Values already saved by the current serializer have to parse with Gson. If the current classes really are Gson, the JSON is identical. I still need to check this against a value written by the existing build before trusting it. The failure behaviour must not change. Malformed text still has to come back as an empty ArrayList, not an exception. The method also keeps its other existing return of a new empty list. A null or missing stored string deserves a look, because fromJson may hand back null rather than throw. That path has to keep producing a list, as it does now, so callers never see null.

The settings-enabled flag follows the pattern of the other boolean preferences. A new key string, key_settings_enabled, sits alongside the rest. A setter writes it through an editor and commit(), the same way setCameraAutoBlockTime does. The getter reads it with a default of false, so a fresh install starts with settings off. The getter goes next to isAutomaticCameraBlock and the setter next to the other setters. Callers in the new screens, probably the base activity through settingsStore, will use them, and those call sites still need wiring.

Tests should pin down four things. First, a round trip: save a list of AppInfo and read it back equal. Second, a deliberately corrupted stored string reads as an empty list and does not throw. Third, a string in the format the current build writes still deserializes. Fourth, the settings flag reads false before any write and true after being set, and it survives a new AppPreferences instance reading the same SharedPreferences.